Ad SDKs never learn the user's privacy answers. The app sends the privacy flags only once, right after starting the ad SDKs at launch. That is before the consent form or the age question has been answered, and often before the SDKs have finished starting. A refused consent or an under-13 answer therefore never reaches Vungle, TradPlus, Unity and the other SDKs. Every started SDK should get the current states whenever the consent result or the age answer arrives.

Two display problems should also be fixed. Hiding a banner or native ad leaves its view attached. A loaded ad is shown while the adapter is still inside its own success call.

Today `AdsManager.init` loads the ad config, starts the configured SDKs in two passes (advance first, then the rest) and collects the started adapters in a local list. It calls `updatePrivacyStates` on each of them once, and that list is then gone. The consent result from `UmpHelper` and the age answer from the `AgeProvider` dialog both arrive later. Nothing re-sends the flags when they do, so the SDKs keep whatever was true at launch. There is a second gap. Many SDKs start asynchronously, and flags pushed before they finish probably land nowhere. The base init manager should re-send them from `OnInitSuccess`, and I am changing that alongside.

In this class I am turning the started list into a field, `started`, and clearing it once at the top of each `init` call, before the two passes. A public `updatePrivacyStates()` then walks it. I considered re-deriving the adapters from `config.sdks` on each call. That would reach adapters that were skipped or never started, whereas the field holds exactly the ones that were started. The launch call goes through the same method, so there is one path for sending the flags.

I hook the two sources inside the `lifecycleRegistered` guard so a second `init` does not register them twice. `UmpHelper.getInstance().setResultListener` gets a method reference. `ProviderRegistry.getInstance().getProvider(AgeProvider.class).setAgeOptionListener` gets a lambda that ignores its `jump` argument. Both setters look like single-listener setters, which probably means they replace rather than add. I still need to check that nothing else in the app sets these listeners, because mine would displace theirs. The listeners read the field, so a later re-init with a different SDK set is still covered.

Two smaller fixes belong to the same pass. `hideBanner` only sets `bannerRoot` to GONE, so the old ad view stays attached. It then sits under the next banner or keeps running while hidden. I am calling `removeAllViews()` before hiding it. `hideNative` only stopped the request, so I am clearing `nativeRoot` too, with a null check since it may never have been created. In the request callback, `onRequestSuccess` currently shows the ad synchronously, which re-enters the adapter while it is still reporting success. I am posting the work to the main `handler` instead, with the body moved into `show(a)`. `show(a)` still checks `current(a)` first, so an ad that has been stopped or replaced before the post runs is dropped. Callers should not notice the one-loop delay.

The edge cases are mostly about timing. The consent result can come before some SDKs have finished starting. In that case the broadcast does nothing for them, and the re-send in `OnInitSuccess` covers it. The age answer can come long after launch, and then the broadcast is the only way it reaches the SDKs. The empty-list case before the first init is harmless. Init managers that succeed without calling an SDK also pass through `OnInitSuccess`, so they simply re-send their default nothing.

A test should set the UMP consent to required with a refused answer, start the ads and wait for Vungle, TradPlus and Unity to finish starting. At that point Vungle's recorded COPPA status should be false. The test should then turn on `age_control`, open the age dialog and click the under-13 option. After that, Vungle's COPPA status should be true, TradPlus's age-restricted flag should be true, and Unity's committed metadata should carry `user.nonbehavioral` as true. Separate checks for the hide paths emptying their roots, and for the show happening after the success call returns, would also be worth having.